Screens and presenters mark themselves for theming through several different interfaces: ThemedContent, ThemedScreen, TitledScreen, ThemeAware, ThemeBase and a stray theme.Themed. Some form imports also point at packages outside app.callavo.form. The theming role should be one shared marker, and the form types should come from a single package, so themed activities can bind any screen the same way.

MediaSourceHeader implements ItemProvider, MenuSection and ThemedContent, and imports HeightWeight from app.form, while every other form type in the file comes from app.callavo.form. Other screens use their own markers: MediaPreview uses ThemedScreen, ImageEditorPresenter uses TitledScreen, VideoDataSource uses ThemeAware and BrandingPresenter uses ThemeBase. A themed activity therefore has no single type it can rely on. I'm adding one empty interface, app.theme.Themed, documented as the marker for a screen feature that a themed activity binds, and switching every implementer to it. I'm not keeping the old names as aliases, because that would leave the split in place.

For this class that means swapping ThemedContent for Themed and taking HeightWeight from app.callavo.form. The HeightWeight in app.callavo.form is probably the same type, but I still need to check its values against the uses in this file. The old marker interfaces can probably be deleted once nothing references them, but that needs a project-wide search first. A test should check that MediaSourceHeader, and the other moved screens, are instances of app.theme.Themed.